Every caller of the application singleton uses the unclear names `getInstance_2()` and `getUser_2()`, and the `_2` suffix says nothing about what they are. The accessors should be called `getInstance()` and `getUser()` in the activities, the service and the tests, with no change in behaviour.

In SetActivity, the logout path fetches the application through `BasicApplication.getInstance_2()` and reads the user through `getUser_2()` to pass its token to `clientLoginout`. The cleanup routine calls `getInstance_2().setUser(null)` before it blanks the stored login values. The suffix adds nothing, and the setter is already plain `setUser`, so the pair reads as if there were an alternative version somewhere. I'll rename the accessors to `getInstance()` and `getUser()` and keep their behaviour exactly as it is.

The rename has to reach every caller at once, or the build breaks. That means LoginActivity, SidarActivity, AuditProgressActivity, PublishOrderActivity, MyorderActivity, LocationService and the Robolectric tests (ChatTest, LoginTest, CertificationTest), plus the unchanged files that probably also call these. I still need to check whether `BasicApplication` has any other method named `getInstance` or `getUser` that would clash or overload. Existing tests cover it well: LoginTest checks that the user is set after login and after auto-login from `StartActivity`, and ChatTest logs users in and out, so they should pass once their own calls are renamed to the new names.